The Gson-backed POJOs in com.brilebex.pojo, such as DailyLekhData, MediaStoryData, QuotesCardData and ItemData, expose plain String fields and getters. Any of these can be null whenever the server omits a key or sends null. Nothing in their signatures says so. Callers, especially Kotlin code and lint, treat the values as platform types and dereference them freely, and that risks crashes when a field is missing. The nullability of every deserialized field and getter should be stated explicitly, so tooling warns at call sites and developers handle missing data deliberately. Runtime behaviour should not change.

Today DailyLekhData declares every field as a public String initialised to null and annotated with @SerializedName. Most fields have a one-line getter that returns the field directly, and Language, UserID and UserImagePath also have setters. The field default is null, and Gson leaves a field alone when its key is absent and sets it to null when the server sends null. So every getter here (getLekhID, getLekhTitle, getEntryDate, is_active and the rest) can really return null. Yet neither the field nor the return type says so. Java callers get no lint warning, and Kotlin sees String! and happily calls methods on it.

The cause is simply missing metadata, not a logic bug. I want the declared contract to match the actual one, so I'll mark both the field and the getter with androidx.annotation.Nullable for every String in the class. That includes EntryByUser, ModificationByUser and ModifyDate, which have no getter but are public and read directly. The is_active accessor gets the same treatment. Its doc comment already warns that it is a string to compare by text, and a nullable return makes it clearer that the comparison should be null-tolerant.

I considered a few alternatives. One is to default fields to empty strings. That changes observable behaviour, and Gson can still overwrite them with null, so it would only paper over the problem. Another is to make the getters coalesce null to an empty string. That hides "absent" from "empty" and alters semantics for callers that already check for null. A third is package-level nullability defaults, but that is a bigger structural change, and it's less explicit than the per-member annotation pattern that these POJO classes all follow. Annotating in place keeps behaviour identical and costs nothing at runtime.

I'll leave the setters' parameters unannotated. setLanguage, setUserID and setUserImagePath keep taking a plain String, and I'm not widening scope there. The @SerializedName names and field names stay exactly as they are, so JSON mapping is untouched. One thing I still need to confirm is that the androidx annotation artifact is already on the classpath of this module. It probably is for an Android app, but the new import needs it.

The same edit applies across the sibling POJOs: MediaStoryData, QuotesCardData, ItemData and whichever others live in the package. Each needs the import plus the annotation on each String field and getter. The larger follow-on is at call sites. Kotlin code that dereferences these getters will now fail to compile or get warnings until it uses safe calls or explicit defaults. Java callers will pick up lint nullability warnings. Those call sites still need a look, and each needs a deliberate fallback rather than a blanket `!!`.

For tests, a deserialization test should pin that parsing JSON which omits, say, LekhTitle and sends "is_active": null yields null from getLekhTitle and is_active without throwing. A fully populated payload should still round-trip every field by its serialized name. Beyond that, the build with lint's nullability checks enabled is the real guard. It should flag any unchecked dereference of these getters.